When a sync hits a host that fails, the feed is still marked as refreshed, because the SyncAdapter stamps the last-refresh time right after each helper returns. Failed feeds are then skipped at the next sync instead of being retried. A feed should count as refreshed only once its data has actually been fetched and stored.

Today the SyncAdapter calls its own wasRefreshed("newsFeed"), "top10Feed" and "productfeed" right after each performSync returns. The stamp is written no matter what happened inside. The request code in BaseUpdaterHelper catches IOException, prints it and still returns a batch, so the adapter cannot tell a failure from a success. The helper is the only place that knows both whether the request failed and whether applyBatch finished. So I want it to record the refresh itself.

The adapter will hand each helper its key before calling performSync. In the IOException path the helper clears that key, so a later store writes nothing. After applyBatch succeeds, both the base store path and NewsUpdaterHelper's own store path write the current time under the key to the "com.evvilio.prefs" preferences. The write happens only when the key is non-null. A RemoteException or OperationApplicationException skips the stamp, because it sits after applyBatch.

The test should sync against an empty host and check that every request still sends its SERVER_COMMUNICATION_COMPLETE broadcast. It should then sync against real content and confirm the full set of GETs is made again.